Calls that pass app names, briefs, badges, target keys and other text values to setters and emptiness checks are cluttered with explicit casts to CharSequence. These casts add noise and obscure intent, so the code should read cleanly with behavior left unchanged.

In the banner item, every setTitle call casts appInfo.getName() to CharSequence, and setBrief receives appInfo.getBrief() cast the same way. The same pattern appears across the adapters and the prize item, on StringUtils.isEmpty arguments and on setSubtitle and setBrief. Several values, like the pkg parameter in FeatureAppListAdapter, are declared String, so those casts are only widening. I assume the other getters also return String and the parameters accept CharSequence, though that still needs a check. If so, dropping the cast changes nothing at runtime.

The one edge case is overload resolution. If a setter or isEmpty has both a String and a CharSequence overload, removing the cast could select a different method. I'll look over those signatures before removing anything, and leave the Drawable null casts alone, since they may be there to settle an ambiguous overload. Compiling is the main check. Existing title and brief rendering should stay the same.